Several test classes each define their own copy of the same wait-for-alert logic. UpdatePasswordTest, RegisterationTest and PasswordRecoveryTest all idle until the latest alert dialog is something other than the request's progress dialog, and then use it. The copies could drift apart, and every new test that hits a request would need another one. The tests should get this wait from one place shared across the suite. Test behaviour should stay exactly as it is, and each test class should keep only the imports it actually uses.

At present, UpdatePasswordTest and RegisterationTest each hold a private static alert() method. It calls TestApp.idleUntil with a condition: ShadowAlertDialog.getLatestAlertDialog() must be non-null and must not be a ProgressDialog. It then returns that dialog. PasswordRecoveryTest's alertMessage() repeats the same wait inline and returns the message. The ProgressDialog check matters because a ProgressDialog is itself an AlertDialog. Without that check, the wait would stop at the progress dialog the request shows, not at the result alert that follows it.

TestApp already holds the shared waiting helpers such as idleUntil and idle, so I'll move the method there as a public static alert(). It keeps the same condition and the "an alert" description, with a doc comment on why the progress dialog is excluded. I considered a base test class, but these tests already call into TestApp statically, so adding to it is the smaller move. TestApp then needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports. In UpdatePasswordTest, calls become TestApp.alert(), and the ProgressDialog and ShadowAlertDialog imports go. AlertDialog stays because it is still used as a local type. RegisterationTest loses its ProgressDialog import. PasswordRecoveryTest's alertMessage() shrinks to reading the message from TestApp.alert() and drops the same two imports.

This is a pure refactor, so there are no new tests. The existing assertions on messages such as "Your old password is not correct." and the session-expired alert are what must keep passing, which shows the shared wait behaves exactly like the three copies did.